When the identify tab's function grid fragment is detached and re-attached, its view is recreated. The grid should then come back with the same entries the server's typeIds named, not empty or stale. A regression test is wanted to hold this behaviour.

The test class already builds the identify tab's function grid through functionList(typeIds), which hosts it in a FragmentActivity. Existing tests check the grid only once, right after setup. Nothing yet covers a view being destroyed and rebuilt. That happens on detach and attach, and probably on back-stack returns too. If the fragment fills the RecyclerView adapter only once in its lifecycle, and not each time the view is created, the rebuilt rv_content would come back without an adapter or without items.

I want a test that takes the first fragment from the activity's support fragment manager. It detaches it with commitNow and attaches it again with commitNow, so the view is torn down and recreated synchronously. It then idles the looper so any posted work runs. Then it asserts that rv_content's adapter reports 2 items for typeIds "13,14". That pins the rebuild to two entries, and it also fails loudly with an exception if the adapter is missing. The change touches only this test. If it fails, the fragment's view-creation path needs a look.